On the course purchase screen, pressing buy always forwards the point flag and always takes the points discount off the price sent to the payment page, even when the user has left point use off. Users who did not choose to spend points see a lower price and a point-use flag on checkout. The payment page should get the points discount and the server's point flag only when the user has turned point use on; otherwise it should get the full price and a flag of "0".

Right now the buy handler builds the intent for ToBuyActivity with module_isIntegral set straight from isIntegral, the server's isMoney text, which stays "0" until queryIntegral succeeds. The module_money extra converts money to fen, subtracts integralMoney converted to fen, and converts back to yuan. Both happen whatever isUse holds, so once queryIntegral has filled in the values, the discount and flag go through even when the user never enabled points. That is the bug.

Judging by the field comments and how it is used, isUse is inverted: false means the user has turned point use on. So I gate both extras on it. When isUse is true, module_isIntegral becomes "0" and the subtracted amount becomes 0. When it is false, the current values pass through unchanged. I keep the fen-based subtraction instead of adding a second branch with its own money handling, so the rounding behaviour stays the same and the 0 case gives back the original price. I also update the two comments, on isIntegral and above the money calculation, to state the new condition. I still need to check that isUse is initialised and toggled the way I believe, and that ToBuyActivity reads module_isIntegral as a plain "0"/non-"0" string.

A test should cover both states after a successful queryIntegral. With point use off, the intent should carry the unchanged money and "0". With it on, it should carry the reduced amount (for example 99 minus 5 gives 94) and the server's flag.